When the APK-share confirmation dialog is open and its screen is destroyed, for example on rotation or when the activity is closed, the dialog vanishes without a cancel or a button press. The share feature then stays blocked: every later tap on "share APK" does nothing until the app process restarts. The new screen that comes back after such a teardown should be able to open the confirmation dialog again.

Right now request claims the static busy flag with compareAndSet before it shows the AlertDialog. Only the cancel listener, the "no" path, a failed trusted re-check in the positive button, and the end of prepare clear it. A dialog that dies with its activity fires none of these, so busy stays true for good and the compareAndSet in request rejects every later call. I don't want to clear busy in onDestroy with no condition. If the user already confirmed, prepare may still be running and holds busy on its own. Clearing it then would allow a second download to run alongside the first. So I record the activity whose dialog holds the slot in a static asking field. The positive button clears asking first, because from that point prepare owns busy. A new release(a) frees busy only if asking == a. The destroying activity, probably MainActivity's onDestroy, still needs a look so it calls release(this). Keeping a static reference to an Activity briefly is acceptable, since release or the button always clears it.

The test should open the dialog, destroy that activity through its controller, start a fresh App on the same trusted page and request again. It should assert that a new dialog appears, distinct from the old one. It should cancel that dialog afterward so the slot does not carry over into other tests, and the existing free-slot test should clean up the same way.